Logging calls across the app pass bare integers such as 1, 2, 3, 5 or 6 to select a log category. Nobody reading a call like Logger.log(1, ...) in the blog-fetching code can tell which area it belongs to without looking the number up, and it is easy to pass the wrong number. I want every call to name its category (blogs, notes, questions, login, push messaging, main activity and so on) in a readable way. Which messages appear and how they are grouped or filtered must not change.

Right now the blog-loading class tags every log line with the literal 1. That covers the "Starting Activity" and "ACTIVE Home false" lines before launching UpdatedMainActivity, the "WROTE OBJ BLG *****" line, and the lines in displayBlogs that print the array size and contents, each category object, whether feature_img is present, and the first and last blog ids before and after Collections.reverse. The number says nothing to a reader. It only makes sense if you already know that 1 means blogs.

The problem is not limited to this class. The same habit runs through the project. The blog fragment and the precautions screen also use 1 for their broadcast-receiver logging. The home adapter uses 2 for saved-note sizes in setNotesArea, 3 for adding a note, and 15 for the question area. The user-details fetcher uses 5 and 6. Nothing stops someone from mistyping a category, and grepping for "all blog logs" means hunting for the digit 1, which matches almost everything.

My plan is to give Logger a set of named constants and switch every call site to them, keeping the existing integer signature of Logger.log. I prefer this to an enum or a new method per category. Either of those would change the Logger API and force a larger rewrite of the filtering logic, which probably compares the integer against some enabled set. Constants holding the same numbers keep that logic untouched. For this class that means Logger.BLOGS standing for 1. Elsewhere the mapping is QUESTION for 2, NOTE for 3, GCM for 5, LOGIN for 6, and MAIN_ACTIVITY for the 0 used in the precautions screen's displayBlog. The 15 used in setQuestionArea also needs a name, and I still need to check what it is meant to represent before choosing one.

The main edge case is the values themselves. If any constant ends up with a different number than the literal it replaces, messages silently move category and could vanish from a filtered view. So each constant must equal the literal it replaces exactly. I also keep the existing categorisation even where it looks odd. The precautions screen's displayBlog logs under 0 while the rest of that class uses 1. GetUserDetails logs the request URL under 5 and the response under 6. I map each literal as it stands and do not recategorise, because this change is meant to be about readability only. The message strings and the surrounding logic in displayBlogs, including the feature_img check and the reverse, stay exactly as they are.

Beyond the files already touched, I need to sweep the whole project for any remaining Logger.log call with a numeric first argument and convert it too. Otherwise the codebase ends up mixing both styles. Wherever Logger decides which categories are enabled probably also refers to these numbers, and it should use the constants as well.

A test should pin each named constant to its previous numeric value, so that a later reordering cannot shift categories. It should also confirm that a call made with Logger.BLOGS is emitted or suppressed exactly as a call with 1 was. A quick search asserting that no Logger.log call still passes a bare integer literal would guard against regressions.